The PIN entry screen for cheque tracking still uses the old form, input-field and navigation API names. The rest of the app's forms have moved to the shared naming, so this screen falls out of step with them. It should build its rows, read and clear the PIN, and move between screens the same way the other forms do. The screen's behaviour must not change.

This form's constructor builds its rows with appendLabel, appendText and appendField. commandAction reads and clears the PIN through getInputText and setInputText. It passes the display around as parent and moves between screens with Navigator.navigate. Its sibling forms (PinEntryForm3, PinForm2, AccountNumberForm, the cheque and detail send screens) are being moved onto measureLabel, measureRaw and measureItem for row building, getText2 and setText2 on InputField, and Navigator.show with a display reference. If this form stays on the old names it will probably stop compiling once the base class and helpers drop them. So I rename in place instead of adding adapter shims on NextStepForm. Shims would leave two vocabularies for the same operations.

The logic stays as it is. The PIN is still checked with InputValidator.isValidPin. A valid PIN still builds a Beneficiary with the account number and PIN and opens ChequeTrackForm. An invalid one still clears the field and shows MessageForm "pinLenghtError" with this form as the back target. cancelCommand still returns to returnScreen. I need to check that NextStepForm really exposes a field named display in place of parent, and that ChequeTrackForm and MessageForm accept it in the same argument position. A test should confirm that a rejected PIN leaves the field empty, and that an accepted one passes the exact typed text into the Beneficiary.